When an operator exit is computed over a range that has no entry, payment or coupon, the start time stays at its internal sentinel. The stored available time and entry time then come out wrong. Such an exit should enter at the moment it leaves and have zero available time.

In carregarDatax, horainicial starts at 9999999 and horafinal at 0. Each source can then lower the start or raise the end. When a range has no entry, payment or coupon, nothing lowers the start, so it keeps the sentinel. The calculation that follows, available time as the full start-to-end span minus working time, works from that bogus start, and the entry time stored in datax carries it too.

The smallest fix sits right after the last source is read and before the working-time split: if horainicial is still 9999999, set it to horafinal. That makes the span empty, so available time is 0 and entry equals exit. I prefer this to changing the sentinel's starting value, because the min-based lowering depends on that value. I will also update the method's doc comment.

A test should run incluirDatax for a PDV with no movement and check that getTempo_disp is 0 and that getHora_entrada equals getHora_saida.